When the product image for the distribution share poster fails to load, the loading indicator never goes away and the share dialog looks stuck. The indicator should disappear whenever the image load finishes, whether it succeeds or fails, so users can still act.

Right now the dialog calls Http.getInstance().show() and then starts a Glide bitmap load into a SimpleTarget. The only place that calls Http.getInstance().dismiss() is onResourceReady, after the image is set and the poster snapshot is drawn into bip with getViewBitmap. If the URL is bad or the network drops, onResourceReady never runs, and nothing else hides the indicator. The comment above the load even says dismissal happens only in onResourceReady.

The simplest fix that keeps the current structure is to override onLoadFailed on the same SimpleTarget, call super, and dismiss there too. I won't try to build a snapshot on failure, since the preview is meant to include the product image. I'll add the Drawable import for the override's signature and update the comment to name both callbacks. A test should check that a failing URL hides the indicator and that a good URL still hides it after the preview bitmap is set.